The apply-for-meeting-privilege request in AddFriendActivity still shows and hides its wait dialog through the old BaseActivity helper names. Those calls should go through the helpers BaseActivity and the other screens now use, so the dialog still appears during the request and is dismissed on success and on failure.

Right now the request flow in AddFriendActivity calls showWaitDialog() before applyMeetingPrivilege is enqueued. It calls hideWaitDialog() at the top of onResponse and again in onFailure, before the connect_error toast. The same pair shows up in MyMeetActivity, CompanyApproveActivity, FeedbackActivity and PatientExchangeFragment (through hostActivity). So this is probably a project-wide change to the base-class helpers, not a local fix. I am switching to clearErrors() for the start and hideLoading() for both callbacks. The name clearErrors is unclear for something that starts a loading state. I need to check in BaseActivity that it really shows the wait dialog, or the onFailure comment about hiding "the dialog" stops being true.

Both callbacks need the hide call, or a failed request leaves the dialog up. There is also a gap: if applyMeetingPrivilege throws synchronously, the outer try may leave the dialog showing. That case deserves a look. A test should check that the dialog is visible while the request runs and gone after a null body, a normal response, and a transport failure.